The community comment screen keeps its clipboard service in a field with a cryptic two-letter name, `cm`. That makes the copy-reply popup code harder to read at a glance. The sibling details screen has a similar problem with a misspelled `spanbuider` local. The field should get a descriptive name, and the copy action should behave exactly as it does now.

Today `CommunityCommentActivity` declares a private `ClipboardManager cm`. It fills the field in the creation path with `getSystemService(Context.CLIPBOARD_SERVICE)`. Its one visible use is in the copy popup's click listener, which calls `cm.setText(copyContent)` when `copyContent` is non-null and then clears `selectedReplyId`. Nothing is broken. The name just says nothing about the field, and `cm` reads like some manager abbreviation. I'm renaming it to `clipboard` because that matches the service it holds. I'm keeping the field approach rather than fetching the service inline at the click site, so the lookup still happens once at setup and this stays a pure rename.

Because the field is private, every reference lives in this class. I'll let the compiler confirm that no other use of `cm` further down the file is missed. The companion cleanup in the details activity renames `spanbuider` to `spanBuilder`, also purely cosmetically. There is no behavioural change to test. A quick manual check is enough: copying a reply still places its text on the clipboard, and a null `copyContent` still skips the write.